The saved-items screens, and several neighbouring activities, hard-code values that should each be defined in one place. Examples are the intent extra key "SAVED_ITEM_TYPE_ARG", the record type number 2 that means an exam, and the "pin" tag string that marks a favorite as pinned. Each is repeated as a bare literal in many places, so a typo or a future change in one spot would quietly break routing to the exam screen or the pin toggle. I want these values shared so that every screen agrees on them. Behaviour must stay exactly as it is today.

In the tablet saved-items activity, the type of list comes from extras.get("SAVED_ITEM_TYPE_ARG") and falls back to favorites when it is null. In tab mode, tapping a record checks rec.getType(this) == 2 and, when it matches, opens ExamActivity instead of the right pane. The pin state is worked out in two places by testing whether FavoritesDB's tag list for the savable contains "pin". The phone SavedItemActivity repeats the same literals, including a local TAG_PIN variable. IndexAndRecActivity and IndexActivity compare against 2 for exam routing. The values agree today only because they were copied by hand.

The fix is to refer to named values owned by the classes they belong to. The extra key goes on SavedItemActivity, since it defines SavedItemType. The exam type goes on Record as TYPE_EXAM. The pin tag goes on FavoritesDB as PIN, since FavoritesDB stores the tags. Local constants such as TAG_PIN would only spread the problem across files again, so I drop them. Each new constant has to keep exactly the old value ("SAVED_ITEM_TYPE_ARG", 2 and "pin"). Otherwise existing saved favorites with a "pin" tag stop showing as pinned, and intents built elsewhere with the old key no longer match. I should check whether any caller still puts the extra under the raw string. That stays harmless only while the value is unchanged.

While I'm in these files, I'll also replace the request code 7 in IndexAndRecActivity with a NotesActivity constant, and the 160 density divisor with DisplayMetrics.DENSITY_DEFAULT. A test should confirm three things: a record of type exam still opens ExamActivity in tab mode, pinning adds the "pin" tag and unpinning removes it, and a missing type extra still shows favorites.